HTTPS request agents built from a certificate (a keystore file or stream plus its password) do not actually use that certificate. Requests to a server that presents it, such as a self-signed local server, fail instead of returning the server's answer. These agents should make their connections trust the given certificate, so that apps relying on a private certificate can talk to their own servers.

In `JqOkHttpConnector`, `setSslContext` only stores the context in a field. Nothing rebuilds the client, so the stored context never reaches OkHttp. The only path that wires TLS is `init(ssl)`, and it calls the single-argument `builder.sslSocketFactory(ssl)`. That overload is deprecated. OkHttp then has to work out the trust manager itself, probably by reflection, which can fail or fall back to the platform's default trust. I want `setSslContext` to take the `X509TrustManager` that built the context, keep it, and call `init` with the context's socket factory right away. `init` then uses the two-argument `sslSocketFactory(ssl, trustManager)` when a trust manager is known, and the old call only when it is not. Taking the trust manager explicitly seems better than making `init` dig it out of the context, because the factory's `setCertificates` already builds one from its `TrustManagerFactory`, and it is probably the natural place to hand it over.

One side effect is that re-initialising replaces the builder and drops earlier client settings. Per the existing comment, the cookie store survives. The factory's `setCertificates` has to become static so the anonymous agents can call it. How the agent passes the context and trust manager into the connector still needs a look. A test should start a local HTTPS server with a freshly generated self-signed keystore, send a request through a certificate-based agent, and check that the response body parses. Afterwards it should reset the connector with `init(null)` so the shared instance does not affect other tests.